The authoring tool activity, and several fragments alongside it, refer to Kotlin runtime helpers and RxJava types through short, unclear names such as k_2, d.a.t.a_2, g.z.d.j_2 and g.t.a. A reader cannot tell which null check, disposable container, scheduler or function base class is meant, so the code is hard to review and hard to build against the real libraries. These references should use the libraries' own public names. Screen behaviour must stay exactly the same: toolbar title updates, fragment switching, back handling and disposal.

Today the activity's null checks all go through one helper class, k_2, with three single-letter entry points. k_2.d is called on values just fetched or computed: the toolbar view, the support fragment manager, the fragment lists, the view model returned from the provider, and the intent extras after their "" fallback. k_2.e is called on incoming method parameters: the fragment in switchFragment, the menu item in onOptionsItemSelected, and the title in TitleUpdater.invoke. k_2.p is called when mViewModel is still null in onCreate. The disposable container is d.a.t.a_2, a single subscription is d.a.t.b_2, the scheduler for the title stream is d.a.s.b.a_2.a(), the title callback extends g.z.d.j_2 and implements g.z.c.l_2 and returns g.t.a, and the Companion's second constructor takes a g.z.d.g_2 marker.

None of these names says what it is, and that is the whole problem. From how each one is used, I read them as the Kotlin intrinsics (expression-value check, parameter check, uninitialized-property throw), RxJava's CompositeDisposable and Disposable, AndroidSchedulers.mainThread(), FunctionReferenceImpl with Function1, Unit.INSTANCE, and DefaultConstructorMarker. I will write those library names in place of the short ones. The call pattern and the diagnostic strings passed to each check stay exactly as they are, so any failure reports the same text as before.

The mapping has to be the same in every file. d always becomes checkNotNullExpressionValue, e always becomes checkNotNullParameter, and p always becomes throwUninitializedPropertyAccessException. If I mixed up d and e, the code would still compile, but a failure would produce a differently worded exception. TalkFolderFragment, IdeasEntryEditFragment, LoginFragment and other files use the same aliases, so they get the same substitutions, including the lazy delegates (g.f_2 and g.g_2.a become kotlin.Lazy and LazyKt.lazy), the Rx Consumer and Action interfaces, and the Lambda base class.

I am not renaming everything in this pass. The Rx operator calls a0 and n0, disposables.c, TitleUpdater's g override, the fragment-manager calls h0 and c0, the collection helpers g.u.m.z and g.u.m.G, and the AppCompat base c_2 all stay as they are. Whether those short method names line up with the now-named types still needs a look, and I should check it before calling the file done. Renaming types without checking their members could leave calls that no longer resolve.

Behaviour has to be preserved. Missing extras still become "" before their check. The back-stack listener still picks the fragment whose list index equals the back-stack count, which can be past the end; then nothing is called. It still uses the back icon only when the last fragment is a ContentRegistrationFragment. onBackPressed still asks for confirmation at a count of 0. The title subscription is still added to disposables so onDestroy can end it, and it is still observed on the main-thread scheduler.

A test should pin down the following. Launching with and without the content_id and hash_tag extras starts the first fragment with non-null arguments. A title emitted by the view model's title subject reaches the toolbar on the main thread. Pushing a ContentRegistrationFragment switches the icon to back, and popping it restores close. Back with an empty stack asks for confirmation. After onDestroy, further title emissions do not touch the toolbar. A build against the real Kotlin and RxJava artifacts should confirm that every type named in this pass resolves.